The download notification code checks the Android version against bare numbers, 31 and 26, before choosing how to build its pending intents for opening the app and for cancel, pause and resume. Readers have to remember which Android releases those numbers mean, and lint and IDE tooling cannot easily link the checks to the platform APIs they protect. The checks should refer to the platform's named version codes, so the intent of each branch is obvious at a glance. Runtime behavior on every device must stay exactly the same. Nothing else in the class should change.

Today the notification class builds four PendingIntents: one that opens SplashScreenActivity with the "EXTRA_GO_TO_PAGE" extra, and three for the foreground service actions cancel, pause and resume, built from DownloadService's stop, pause and resume intents. Each method branches on Build.VERSION.SDK_INT. At 31 or above it passes PendingIntent.FLAG_MUTABLE. In the three service methods, 26 or above uses getForegroundService with FLAG_UPDATE_CURRENT, and older devices fall through to a final return. The activity method has only the one check and otherwise uses FLAG_UPDATE_CURRENT. The thresholds are raw integers, so the code never says why 31 and 26 matter. They are the release that requires an explicit mutability flag and the release that introduced getForegroundService.

I want each literal replaced with its named constant: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. Both constants have exactly those values, and each comparison stays >=, so every branch is taken on exactly the devices it is taken on now. I am not touching the flag choices or the request codes. I could pull the repeated version-and-flag selection into a shared helper, since the three service methods are nearly identical, but that is a refactor with its own risk. It belongs in a separate piece of work. Keeping this to a mechanical swap makes it easy to review and keeps the behavior provably unchanged.

Nothing else needs to change in this class. The remaining returns after the O checks, and the FLAG_UPDATE_CURRENT fallback in the activity method, stay as they are. Other files in the project may use the same numeric checks. Those are worth a look later, but they are outside this change. Build.VERSION_CODES.S needs a compile SDK of 31 or higher. The code already references FLAG_MUTABLE, which is an API 31 constant, so the build probably already meets that.

There is nothing new for tests to cover, since behavior does not change. If there are tests around notification construction, they should still show FLAG_MUTABLE on API 31 and above, getForegroundService with FLAG_UPDATE_CURRENT on API 26 through 30, and the fallback path below 26. A test run at the boundary SDK levels would pin that down.